The crash and ANR reporting code still depends on the old `instrumentutil.InstrumentUtils` helper and the old `instrument` report types. Instrumentation now lives under `com.facebook.internal.instrument`. The reporting code should use that shared facility so there is one consistent place for report file handling and thread checks.

`ReportUploadCallback` handles the `GraphResponse` after reports are uploaded. If the response JSON has `success` set to true, it walks the list and calls `InstrumentUtils.deleteFile(report.fileName)` for each report. It does this in two branches. The matching ANR reporter also uses `InstrumentUtils.isReportableThread` and `AnrReport.create(...).save()`. I'm pointing both at `com.facebook.internal.instrument.InstrumentUtility`. In the reporter, `isSDKRelatedThread` replaces the thread check and `InstrumentData.Builder.build` replaces report creation.

For this callback, only the import and the two `deleteFile` calls change. The success check, the loop and the callback signature stay as they are. I'm swapping call sites rather than keeping a thin wrapper under the old name, so there's a single helper. Before the old package can go, I still need to check for other users of `instrumentutil`. Tests should pin two things: files are deleted only when `success` is true, and they are kept on failure or when the response is missing.